In the editor's drawing tool, only the first stroke comes out the way the drawing is styled. The second and later strokes get a different fill or outline colour. Every stroke in one drawing should look like the first: no outline and a black fill.

Right now the Shape accessors map borderWidth to strokeWidth and borderColor to strokeColor. Going by the reasoning in the comment I am adding, commitFill uses these accessors to give each new stroke the drawing's group and style. The seed stroke that EditionFragment sets up for item 2131361874 has stroke colour 0, meaning no outline, and a black fill colour. Copying strokeWidth and strokeColor carries over the wrong pair: fillColor never reaches the later strokes. So stroke two and onward differ from the first in fill, and possibly in outline too.

I'll remap borderWidth to strokeColor and borderColor to fillColor. That way the two values the seed actually depends on are the ones copied. The accessor names no longer match their fields well, so I'll explain the mapping in a comment and leave the call sites alone. I still need to check whether anything relies on borderWidth reaching strokeWidth, since nothing will copy it after this. A test should draw three strokes in one drawing and assert that the second and third match the first on both fillColor and strokeColor. It should also check that discarding them still leaves the layers and undo history unchanged.